The codebase has many casts that do nothing: values cast to the type they already have, such as a float result cast to float, message strings cast to String, and dates cast to Date. In the space-usage trend code and in several SQL-generator and attribute classes, these casts raise redundant-cast warnings and bury the warnings that matter. They also suggest type conversions that never happen. I want these casts gone so the code compiles cleanly and reads honestly. Runtime behaviour must not change at all: the same values, the same types and the same chart data.

In SpaceUsage the trend query loop reads each row with rs.getFloat(3) and rs.getFloat(4) and casts both results to float, though getFloat already returns a float. Each historical and projected entry is an Object[3]. Its slot 0 holds a label from m_schemaMsgs.getString, cast to String. Slot 1 holds a date, cast to Date. Slot 2 holds a new Double made from the float. The sample-data branch builds the same arrays from gcalendar.getTime() and gcalendar2.getTime(), again cast to Date. None of these casts changes the static type, and every target is an Object slot or a float local, so the cast adds nothing to the assignment either. The only result is a redundant-cast warning on each line.

The fix is to delete the casts and keep everything else. I am not introducing a helper that builds the three-element arrays, though the repeated pattern invites one. That would change structure, and this task is meant only to clear warnings with no behaviour risk. A change that is purely subtractive keeps review easy. The same reasoning covers the other classes in this sweep. MViewSQLGenerator reads attribute fields that are already String. The view parser uses st.nextToken() and getXmlViewAttribs(). TableColumns uses getColumnAt and passes temXMLRep. OnePartitionColAttributes calls getColumnName and getDatatype on the already-cast column attributes. Table uses its getStats() accessors and getDisplayStat. Only the outer, truly redundant casts go. The inner casts that narrow m_colAttr or getCurrentAttributes() stay, because those calls need them.

The edge case I have to check is that each removed cast really is an identity cast and not a hidden downcast. For Date, that depends on which Date the file imports. If it is java.util.Date, the cast on GregorianCalendar.getTime() does nothing. If it were java.sql.Date, the cast would be a narrowing that could fail at runtime, and removing it would change behaviour. I will confirm the import, and probably also the declared type of the local date used in the query loop. Likewise, m_schemaMsgs.getString is probably a resource-bundle lookup that returns String, which I should confirm. The float casts on primitives are exact no-ops. The -1 sentinel handling and the early loop exit stay as they are.

Beyond the files in this sweep, other classes probably carry the same warnings. I should run the compiler or IDE inspection over the whole project rather than rely on a manual search. The aim is no redundant-cast warnings, with no new unchecked or type errors in their place. Any cast whose removal causes a compile error was not redundant and must stay.

For tests, the sample-data path in SpaceUsage is deterministic, so a test can pin it down. It should check that m_spaceUsageTrendData holds Object[] entries with a String label in slot 0, a Date in slot 1 and a Double in slot 2. The labels, dates, values and entry counts should match the current output. For Table, a check that getDisplayStat still maps "-1" to the not-available display and passes null and other values through would confirm those accessors are unchanged.